The row mappers in the ChoseItem interface implement an unreadable interface, d.c.a.a_2, through a one-letter method a(). Nobody can tell what contract they fulfil. They should implement SQLDelight's row-mapper contract under its real name, so the code reads clearly and compiles against the real library.

ChoseItemMapper implements d.c.a.a_2<T> and exposes a method named a(Cursor). It reads one simple_chose_item row. Name and type are read directly because the table declares them NOT NULL, and a NULL id becomes null before the row is passed to ItemFactory. The interface and method names say nothing about their role. The same cryptic naming shows up across the codebase: Retrofit APIs returning i.b_2, RxBus using i.r.c_2, and ServiceEntity's mapper. So this is part of a broader move to real library types. Here the real type is com.squareup.sqldelight.RowMapper, and its method is map.

I add the RowMapper import, switch the implements clause, and rename a to map while leaving the cursor-reading body alone. The mapping behaviour, including the id null check, does not change. The mapper declares no @Override today. I could add one to catch signature mismatches, but I leave it out for now. Any caller that still invokes .a(cursor) on these mappers probably needs updating, and I should search for one. A test should map a cursor row with and without a null id and check that the factory receives the right values.